On Android 8 and newer, an app that may not yet install packages never reaches the package installer after downloading an update. Users should be taken to the screen where they can allow installs from this app, and once they allow it, installation should continue.

When `canRequestPackageInstalls()` is false, `installApk` currently calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and request code 102. That is not a runtime permission that a dialog can grant. It is a special access that the user turns on in settings. The request probably comes back denied without the user being asked, so the update stalls. The fix is to start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, with the data set to "package:" plus the package name, via `startActivityForResult` under the same code 102. I reuse 102 so the activity's existing `onActivityResult` path, which the doc comment says calls back into `installApk`, should pick it up. I still need to confirm that path.

The settings screen probably returns `RESULT_CANCELED` even when the user allows installs. So the return path must check `canRequestPackageInstalls()` again rather than look at the result code. Any handling of 102 in `onRequestPermissionsResult` becomes dead and needs a look. The test should start with installs not yet allowed. It should assert the action and data of the settings intent, then allow installs and deliver a `RESULT_CANCELED` result. Finally it should expect the `ACTION_VIEW` installer intent.